Code elsewhere in the app no longer compiles against FlipboardManager. The magazine-editing code calls `postDelayed(runnable, delay)`, and other callers want the signed-in user, the activity currently in front, a tracker of the URLs the ad clients requested last, and the service log channel. None of these are reachable in the form those callers use. The manager should offer them so those files build and behave as they did before.

FlipboardManager already has most of what these callers need, just not in the shape they use. The signed-in user is stored in `currentUser`, and the last resumed activity is in `currentActivity`, which `onActivityDestroyed` clears. Delayed work goes through `postDelayedRunnable(delayMillis, action)`, but the magazine-editing code calls `postDelayed(pfmDelay, 500)`, with the runnable first. The log channel is private. So I don't want to duplicate any of this state. I'll add thin pass-throughs instead: `user` returns `currentUser`, `foregroundActivity` returns `currentActivity`, and `postDelayed` only swaps the arguments and delegates, so it still posts on `uiHandler`. I'll also make `logChannel` public.

There is nothing in the manager today for the tracker of ad-client URLs, so that one is a new `NetworkTracker` instance held on the manager. Where `NetworkTracker` itself lives, and how it is filled, still needs a look. A test should check that `foregroundActivity` is null once the current activity is destroyed, and that `postDelayed` uses the delay it is given rather than mixing up the argument order.